The image transformations, including the circle-border and black-and-white ones, obtain bitmaps from the pool through a method named `a`. That name does not exist on the image library's public `BitmapPool`, so the project won't compile. The transformations need to build against the library's real API again.

Right now CircleBorderTransform asks the `BitmapPool` for bitmaps by calling `pool.a(width, height, config)`. It does this twice: once for the square result bitmap of size `diameter`, and once in `ensureArgb8888` when the source bitmap is not already `ARGB_8888`. BlackWhiteTransform's `toGrayscale` makes the same `pool.a` call. The name `a` is unclear and does not match the public pool interface. The library's method for fetching a reusable bitmap of a given size and config is `get(width, height, config)`. So the fix is to call `get` with the same arguments. I won't add a wrapper or fall back to `Bitmap.createBitmap`, because that would throw away pooling.

The arguments, the `ARGB_8888` config and the rest of the drawing logic stay as they are. Some pool implementations may return a recycled bitmap with old pixels. The circle path still calls `setHasAlpha(true)` before drawing, and that part is unchanged. I need to search the other transformations and any other callers for `pool.a` and probably rename those too. A test should check that each transform returns a bitmap with the expected dimensions and `ARGB_8888` config when given a mock pool whose `get` is invoked.